The request class that posts JSON to our services has magic values scattered through it. The charset "utf-8" is typed out twice, once for decoding responses and once for encoding the body. The retry policy passes a bare 1f as its backoff multiplier. These literals make it hard to see that encoding and decoding must agree, and easy for one to drift. I'd like the class to use shared, named values, with a small tidy-up, and without changing what goes over the wire.

Today `GenericTypedRequest` decodes the response in `parseNetworkResponse` using `HttpHeaderParser.parseCharset(response.headers, "utf-8")`. The body method encodes the JSON from `JsonHelper.toJson(rawParam)` with `getBytes("utf-8")`. Both sides depend on the same charset, but nothing ties them together. The constructor builds a `DefaultRetryPolicy` from `BuildConfig.REQUEST_RETRY_INTERVAL`, zero retries and a literal 1f. The comment makes the zero-retry choice deliberate, so a failed POST is never resent, and that must stay.

I'll point both charset uses at one project-wide charset constant in `SystemConstants`. I'll need to check that it holds a UTF-8 name, or the server contract silently changes. For the backoff I'll use Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead of a new project constant, because the value belongs to that library's API. I expect it to be 1f, which is worth confirming. With a retry count of 0 the multiplier should not matter in practice anyway. I'm leaving the timeout and retry count untouched. In the `SimpleServiceRequestPoster` constructor, the `extraHeaders` local adds nothing, so I'll pass `poster.getExtraHeaders()` straight to `appendExtraHeaders`.

In the same pass I'm renaming vague names in nearby classes. These are `str`, `data`, `mStr`, `obj` and a `postRaw` argument misnamed `subscriber`. The new names say what each holds, and none of this changes behaviour. The `UnsupportedEncodingException` handling stays as it is. A test should check that a body with non-ASCII characters encodes to the same bytes as before. It should check that a response with no charset header still decodes as UTF-8. It should also check that the retry policy still reports zero retries and the configured timeout.